In the news topics helper, the parsed Topic is held in a variable named `h` in both topic-parsing loops, which tells a reader nothing. Give it a descriptive name so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

Both loops in NewsTopicsHelper build a Topic from each entry's "topic-id" and "topic-name" values. They go through get().toString(), so numeric ids become strings. The first loop adds the topicId to topicIds and calls newsRepository.insertTopic; the second only inserts. In both, the result sits in a one-letter `h`, which says nothing about what it holds. I am renaming it to `topic` in both places, since the local is used only in its own loop. The same cleanup probably applies to the short names in StatsCommDispatcher, which can be handled alongside.

This is a pure rename. The JSONException handling stays exactly as it is. So does the way a bad entry ends the first loop while the ids collected before it still reach updateTopics. Nothing outside these scopes refers to `h`, so nothing else needs to change. No new test is needed, since the rename leaves parsing unchanged.